The helper that lays out a debug screen's list so its rows exist is copied across the test classes for ads, core debug, social and tracking. The copies differ in layout height. The tests should share one version so every debug-screen test builds its rows the same way.

Today AdTestApp has a public laidOut that measures the ListView and lays it out at 1000 by 5000. ZenCoreDebugTest and SocialTest each keep a private copy at 1000 by 3000. TrackingTest does the same measure and layout inline on its providers list. The near-identical code has drifted in height, and a tall list could lose rows in the shorter copies. I am putting one public static laidOut on AppStartTest, because the social and tracking tests already import from com.lorvetor.homedesign. I am keeping the 5000 height so the 3000 callers only gain room. AdTestApp lives in the ad module, so the other modules are probably better off not depending on it.

After that, AdTestApp's laidOut and the two private copies go. TrackingTest's inline block becomes a call to the shared helper. Unused ListView imports have to be dropped where nothing else uses them, and the other changed files still need a look for leftovers. These are test utilities, so the existing debug-screen tests are the check. Each one still has to find its rows at the same child indexes, for example the Facebook row and the login row in SocialTest.